The paginated list screens (blacklist, training sign-in, target checks, work plans and others) work out their page count by dividing the server's total by a hard-coded 2. That no longer matches the page size actually requested, so load-more stops early or runs wrong. Page counts should follow the real page size everywhere.

Right now `getTotalPage` in `BlackListList` parses the response into `EmployeeWillEnterBean` and returns `getTotal() / 2`. That literal 2 looks like a leftover from testing with tiny pages. It is copied into many activities, including `TargetCheckListActivity`, `TrainSignList`, `WorkPlanCountActivity` and `BigDatalateList`. If the request asks for a different number of rows, the page count drifts from reality, and the load-more adapter either stops before the last rows or keeps asking for pages that are empty.

I'll make each of these divide by `NetHelper.PAGE_SIZE`, the one shared page-size value, so the count and the request size can't drift apart again. I'm not adding a per-screen constant, because that would just recreate the scattered literal. I leave the integer division as it is, so a leftover partial page is still not counted. That rounding deserves a separate look. Each touched file needs the `NetHelper` import. I should also check that every screen's request really uses that same value. A test should pin `getTotalPage` for a total that is a multiple of the page size and for one that is not.